After a user picks an album in the Google Photos tab and changes the sort to oldest first, then leaves the photo selection with Back and comes in again by choosing a paper size, the tab should show that same album in that same order. Nothing checks this today, so a regression in how the tab restores its state would go unnoticed. I want a test covering this round trip. The existing shared setup should also stop duplicating the paper-size step and the lookup of the saved tab state.

Right now `startWith` in `SelectPhotoScreen` does two jobs in one block. It starts the `AppRun`. It also walks through the paper-size page: it waits for `selectPaperSizeFragment`, looks up the `Android` JavaScript interface on `select_size_web_view`, and invokes `paperSizeSelected` with the "L" size JSON. Then it waits for `selectPhotoFragment`. Because that walk is inline, a test that presses Back to the paper-size page has no way to repeat it. Separately, the Google quota test gets the `ScrollPropertyRepository` out of the Hilt generated component by reflection on `scrollPropertyRepositoryProvider`. The new test needs that same repository to seed the sort order.

So I'll lift the paper-size step into its own helper and have `startWith` call it. I'll make it an extension on `AppRun` rather than a function taking the run, because the tests already read as `run.settle`, `run.tabFragment`, `run.signInToGoogle`. Calling `run.choosePaperSize()` after Back fits that style, and inside the helper `settle`, `destination` and `activity` resolve against the receiver. The reflection lookup becomes a protected function on the base class, and the quota test switches to it so the reflection lives in one place. I'm not building a separate fixture just for the repository. The generated component is the one the app actually uses, so seeding through it is what the running screen will read.

The new test goes in `SelectPhotoGoogleTest`. It uses a server with a "Trip" album holding one photo and a "Family" album holding two. Before signing in it saves `SortOrder.ASC` through the repository, standing for a tab last left showing the oldest first. After sign-in the list should read item-1, item-2, item-3 in that order. That order already proves the saved sort is honoured on the way in.

Then the test opens the album header through `title_text` and clicks the row at adapter position 3 of `album_list`. With the rows ahead of it, that is probably Family, and the list should narrow to item-2 and item-3. Next it presses Back, chooses the paper size again, and waits until tab 1 has a view and still lists item-2 then item-3. That final assertion pins both things at once: the album, because item-1 must be absent, and the ascending order. Waiting for `tabFragment(1)?.view != null` matters because the fragment is recreated, and reading rows before its view exists would fail or read stale state.

A few edge cases need care. View holders only exist after layout, so the wait for position 3 calls `run.drawn()` inside `settle`. So does the wait for the narrowed list. A new `shownIds` helper maps `pictureRows()` to picture ids by casting each row to `PictureItem`. That only holds if `pictureRows` never returns group headers. I still need to look at that, because a date header in the list would make the cast throw rather than fail cleanly.

Nothing else in the test file has to change beyond the new imports for `PictureItem` and `SortOrder`. The app side does have to keep the tab's album and sort across the fragment being rebuilt. That includes where the grouping limit is read and how the pending scroll to the opened picture is handled. I'll run the new test against those changes. What it must pin down is that the album and sort order survive leaving and re-entering the screen through the paper-size page, and not merely that the screen reopens.